The cutout detection code has accumulated small quality problems that make it harder to read and maintain. A field is misspelled as "mCutouInsets", the callback parameter describing a report is spelled "reson", and the Xiaomi notch check builds its reflection arguments with deprecated boxing constructors and a needless string copy. The caller also applies redundant casts to the screen size. I'd like these tidied so names read correctly and the code stops relying on deprecated constructors. Detection results, callback timing and the values passed to native code must stay exactly as they are today.

CutoutInsetsDetector holds one CutoutInsets object, built from the activity's window, and hands that same object to the callback every time it reports. Vendor checks for Vivo, Huawei, Oppo and Xiaomi write safeInsetTop and sometimes safeInsetBottom into it. The Android 28 path installs a window insets listener that overwrites both insets from the platform DisplayCutout. The field holding this object is named mCutouInsets, a typo that appears in nearly every method, including the callback reports inside the insets listener and in MatchAndroidPlatform28.

Nothing here is broken at runtime. The problem is readability and a couple of deprecated idioms. In the Xiaomi check, the arguments for the reflective SystemProperties.getInt call are built with new String("ro.miui.notch") and new Integer(0). The string copy is pointless, and the Integer constructor is deprecated. A plain literal and autoboxing give the same values. Method.invoke takes an Object array and unboxes the Integer for the int.class parameter, so the call behaves the same.

I'm doing a straight rename of the field to mCutoutInsets everywhere it's used rather than something larger, like moving the measurement into a local or changing how the callback receives it. The code's comments stress that callers get the live shared object, not a copy taken at report time. Restructuring that would change the contract, and this work is meant to change names only. The field is private, so the rename stays inside this class. I have to catch every occurrence, including the ones inside the anonymous listener, or the class won't compile. The Vivo and Oppo branches compute values like 54/2 and 160/2, and those stay untouched. The oddly deep indentation of the callback calls in CheckCutout is left alone too.

The callback parameter is a separate piece. CheckCutoutInsetsCallback declares OnChecked with a parameter named reson, and the implementation in DisplayModeHelper copies that name and uses it in its log message. I'll rename it to reason in the interface and the implementation together. Parameter names aren't part of the Java method signature, so other implementers keep compiling even if they keep the old spelling, but it's worth a quick search to keep them consistent. In the same callback, nativeRefreshDisplay receives (int) casts on getScreenWidth() and getScreenHeight(). I'm dropping those, which is only valid if both getters already return int. I still need to check that in CutoutInsets before relying on it. If they return a wider or floating type, the casts have to stay. The casts on safeInsetTop and safeInsetBottom stay, because the comment says insets are truncated to int.

Edge cases are mostly about keeping behavior identical. Each Xiaomi branch must still write safeInsetTop: the dimension resource when getIdentifier returns a positive id, and 85 otherwise. The assignment to the int result still unboxes the Integer returned by invoke. In the null-windowInsets and null-cutout paths, the listener must still report failure with whatever insets earlier checks stored. Any caller that goes through GetCutoutMeasurement gets the same object as before.

For verification, the useful checks are that the project compiles with no reference to the old field name left, and that the Xiaomi reflection call still resolves getInt(String, int) and returns the same value with the boxed literal arguments. A test with a fake callback can confirm that OnChecked receives the same instance that GetCutoutMeasurement returns, and that the inset values are unchanged for the no-cutout and below-28 paths. A small check on DisplayModeHelper can confirm that nativeRefreshDisplay still gets the same integer width and height.